When the server's reply can't be parsed or displayed on the sub-FX result screen, the error alert appears, but the loading spinner stays on screen behind it. The spinner should go away once the error is shown, so the user isn't left looking at a screen that seems stuck.

In ChooseSubFxResultActivity the catch block around parsing and display prints the stack trace. It then builds an AlertDialog with msg_error_server_side and shows it, and returns straight away. That early return skips wherever the progressDialog is normally dismissed, so on this path the spinner is never closed. The sibling screens (ChooseSubPkgFxResultActivity, ChooseCustomReportDetailActivity) have the same shape and get the same fix.

I'll call progressDialog.dismiss() right after the alert's show(), before the return, inside the existing try. That way, if the window has already gone, the try's own catch swallows the failure, the same way the other dismiss sites are guarded. I could move the dismiss into a finally block, but the other catch paths return early too and I'd rather not reorder them. I'll update the comment to say the dialog is dismissed. A test should force a malformed reply, then check that the alert appears and the progress dialog is no longer showing.